The frame-handling code in the holder view model is harder to read than it should be. Plain integer protocol codes are compared through object-equality helpers, temporaries exist only to be passed straight on, and assignments carry redundant parentheses. The same clutter appears in the message helper and the old warning view model. I want this tidied so the protocol-to-length mapping and the parse dispatch read at a glance. Behaviour must not change: the same protocol codes map to the same data lengths, frames dispatch to the same parsers, and passwords and the slave address update as before.

Right now, when a message starts with "55AA", the cache is cleared, `MessageHelper.checkProtocol` runs into a local `int protocol`, and that local goes straight into `setValidDataLength`. That method stores the code in `currentProtocol`, logs it, and picks the valid data length with `Objects.equals(protocol, 3)` and similar checks: 3 gives 290, 2 gives 482, 1 gives 210, -1 gives 0, and any other code leaves the length unchanged. `parseMessage` dispatches on `currentProtocol` the same way, sending 2 to the new-protocol parser, 3 to the supplement parser, and 1 to the old-protocol parser. When a parsed bean is non-null, the global password, the slave MAC, and the control password are assigned from it, each wrapped in parentheses that do nothing.

There is no bug to fix here, only noise. `Objects.equals` on an `int` boxes both sides and compares them with `Integer.equals`. For primitives that gives the same answer as `==`, but it suggests a null or reference case that cannot happen. I will switch to `==`, pass the `checkProtocol` result straight into `setValidDataLength`, drop the extra parentheses, and do the same for the temporary in the protocol-type callback. That callback should pass `DataPoolHandler.PROTOCOL_TYPE_OBSERVABLE_FIELD.get()` directly to `protocol.setValue`. Since the argument is already an `Integer`, inlining it does not change the value that is posted.

The one real risk is `currentProtocol`. The parameter of `setValidDataLength` is clearly an `int`, so `==` there is exactly equivalent. But I need to check how the `currentProtocol` field is declared and whether anything else assigns it. If it is an `Integer` that could be null, `Objects.equals` quietly matches no branch, while `==` would unbox and throw. If it is a primitive `int`, which seems likely since it is only assigned from an `int` here, the change is safe. The comment about the length staying put while `currentProtocol` changes still holds, because I am not touching that logic. After the edits I should also check whether `java.util.Objects` is still used anywhere in the file, and remove the import if it is not.

The companion cleanups follow the same rule. In the message helper, the `paramsLength` temporaries get inlined, and the `(float)` casts before division by `100f` or `1000f` can go, because an int divided by a float literal is already promoted to float. In `OldWarningViewModel`, the vague `s` becomes `maskedBits`, the empty `""` concatenations leave the log lines, and `sb.toString().length()` becomes `sb.length()`. None of these change results.

A test should fix the mapping. Protocols 3, 2, 1 and -1 should give 290, 482, 210 and 0. An unknown code should leave the previous length in place while still updating `currentProtocol`. `parseMessage` should call the right parser for 2, 3 and 1, and none for anything else. For the warning formatter, an overlap of 4 should give 3 in the low byte and 19 in the high byte, and no overlap at all should give an empty string.